The chat room share-friend search screen watches its sent messages to learn whether each share went out. It builds its observer as a single-lambda SAM conversion. That no longer fits the message observer, which now has several named callbacks. The screen should keep getting send-status updates for its shared messages and react to them as it does today.

Right now `chatMessageObserver` is built with the `MessageObserver { bigoMessages -> ... }` SAM-lambda form. That form only works while the observer has exactly one abstract method. The other observers in the app are moving to an interface with distinct named callbacks. Send-status listeners such as `ChatRoomShareFriendActivity` and `SendPersonalIMCardHandler` now override `onSendMessageChanged`, and the received-message listener overrides `onMessagesReceived`. Once there is more than one callback, the lambda no longer compiles. It also doesn't say which event it handles.

So I'll turn it into an `object : MessageObserver` that overrides `onSendMessageChanged(bigoMessages: ArrayList<BigoMessage>)`. I'll keep the body as it is: status 3 counts as sent, and the other statuses are handled by the existing `when`. This matches the sibling activity rather than some other callback. A test should check that a status-3 update for a matching shared message still marks the share as sent. Callbacks for other events should not reach this code.